A scout's estimate of a player's ability does not properly follow that player's current condition. When a player is in good form, the estimate should move toward the player's limit value in proportion to the condition, so scouting reports stay plausible and consistent.

The estimate comes from the condition-adjustment helper in FUNCTIONS, addConditionR. It takes a base value, a limit value, a third argument and a Player whose condition field drives the result. I probably need to look at how that helper turns condition into a fraction of the gap between the base and the limit. My understanding is that a player at condition 50 should close 15/35 of that gap. With a base of 20 and a limit of 80, the gap is 60, so the result should land at 45 once it is truncated to an int. I am not sure yet what the third argument does, so I keep it fixed in the test.

I pin this down with a small unit test in ScoutTest. It uses a bare Player with condition set to 50 and checks that addConditionR(20, 80, 10, p) returns exactly 45. Calling the helper directly gives a fixed number. Going through the full tekiKoushou flow would depend on random rolls and log text. The test needs the FUNCTIONS import. Other scout callers that show this estimate probably need a check to confirm they go through the same helper.